In the radio home tabs, the names say the wrong thing. The fragment's accessor for its channel list is called getViewModelClass, but it returns the live list of RadioData items the grid shows, not anything about the view model. The view model's method that stops the current stream is called addPlaybackListener, so every "tap the playing channel to stop it" branch reads as if it registers a listener. Anyone reading or changing this code is misled about what each call does. The names should match the behaviour, across every fragment that uses them and inside the view model, with no change in what happens at runtime.

In HomeTabOneFragment, getViewModelClass returns this.items, the live backing list. Its own doc comment says callers that mutate it change the grid. The click handler, the channels observer, the progress observer and the stop-signal observer all go through it. On RadioPlayerViewModel, addPlaybackListener(model) calls model.stopPlayback with a PlaybackListener, and any state change the model reports emits the stop signal. So the method stops playback. It does not add a listener. The click handler uses it when the tapped item isPlaying. The view model calls it itself before its second play try, and that call now reads like a registration when it is really a stop before retrying with the URLs swapped.

I am renaming, not restructuring. getViewModelClass becomes getItems, which several center fragments such as Rajshahi, Chittagong and Dhaka already use for the same kind of list. addPlaybackListener becomes stopPlayback, which is the model method it wraps. I considered wrapping or deprecating the old names, but keeping aliases would leave the misleading names reachable. These look like internal methods, so a clean rename is simpler. Before dropping the old names I still need to confirm that nothing else calls them.

Every caller has to move in the same change or the build breaks. That means HomeTabOneFragment and HomeTabThreeFragment for both names, and the Rajshahi, Chittagong, Dhaka and Khulna center fragments and StationsTwoFragment for the stop call. Inside the view model, the retry path needs the new name too. I will search for any other fragments that reference either name. Behaviour must not change: the same list instance is still returned and mutated in place. One thing the rename does not touch is the progress observer, which still calls get(position) and throws if progress arrives before the list is filled. I am leaving that alone here.

There is no logic to test beyond compilation. A small test could still check that getItems returns the same instance the adapter receives. Another could check that tapping a playing item calls stopPlayback on the view model while other items call play. That would fix the toggle behaviour under the new names.